Each time a news genre tab becomes visible again, the fragment re-subscribes to the error-message and not-logged-in message streams without dropping the earlier subscriptions. After switching tabs a few times, one error can raise several toasts or login dialogs. Each event should be handled once per visit, however often the user returns to the tab.

Right now onVisibleToUser subscribes to the view model's error message stream and to notLoginErrorMessage. Both subscriptions use compose(bindToLifecycle()) and are added to the fragment-wide disposable. Nothing clears that composite when the tab becomes visible, so every visit stacks another subscriber on the same streams. bindToLifecycle probably tears them down only when the view or fragment lifecycle ends, and a page that sits in the pager usually keeps its lifecycle alive. The stacked subscribers then all fire on one event and show duplicate dialogs, each calling doneToShowErrorMessage or doneToShowNotLoginMessage.

The fix is a second CompositeDisposable, visibleDisposable, owned by these visibility-scoped subscriptions. I clear it at the start of onVisibleToUser before subscribing again. I don't clear the existing disposable because other longer-lived subscriptions likely depend on it. Clearing leaves the composite reusable, which dispose would not. I still need to check whether visibleDisposable should also be cleared when the tab becomes invisible or the fragment is destroyed. A test should switch tabs several times, emit one error, and assert that only a single message or dialog appears.